The in-game option buttons on the extra screen (chow, pung, kong, ready, win, pass) take their labels from a private table. That table repeats the action words kept elsewhere in the game, so the two copies can drift apart. The buttons should take their labels from that shared wording, and the last button should still read "过" (pass).

Right now ExtraScreen keeps its own optionNames table and draws each button label as optionNames[i]. "过" sits at the end of that table, after five action names. ActionEffect.words already holds the action wording, probably in the same order. So the duplicate table is only one more place to keep in step, much like the soft-key page that MahjongScreen.drawVisit draws by hand when ExitPrompt.drawPage already does it. I want one source of truth for each of these.

I drop optionNames. A button that stands for an offered action (i < offered.length) gets ActionEffect.words[i]. The button past those gets the literal "过", because pass is not an action effect and probably has no entry in words. Before relying on this, I still need to check two things. First, that the order of ActionEffect.words matches how offered is indexed here. Second, that offered.length can never exceed the length of words. A test should check each button's label against the action it triggers, including the case where every action is offered, and that the final button always reads "过".